The tour detail screen can crash in two cases. One is dismissing the download popup when the fragment no longer holds a reference to it, for example after the fragment is recreated. The other is reading the navigate-to-start setting when the app declares no manifest metadata. Both paths should work without crashing.

When the download popup is dismissed, the code force-unwraps `downloadFragment` and removes it in a transaction. The comment says the reference is dropped after each dismissal so `showDownloadPopup` can build a fresh popup. But the field can also be null while the popup is still attached. That probably happens after a configuration change recreates this fragment while the child fragment manager restores the popup, or when dismiss runs twice. The `!!` then throws. I'll fall back to `childFragmentManager.findFragmentByTag(TourDownloadFragment.TAG)`, which assumes the popup is added under that tag; I should confirm that where it is shown. If neither lookup finds anything, I skip the remove and commit and still clear the field.

Separately, `applicationInfo.metaData` is null when the manifest has no meta-data entries, so calling `getBoolean` on it crashes. A safe call that falls back to `true` matches the default already passed in. A test should cover dismissing after recreation, calling dismiss twice, and missing metadata giving `true`.